If the user pulls to refresh on Home or Programs and the screen is torn down before the network replies (for example on rotation or another configuration change), the app crashes when the late reply arrives. The fragment is also left unable to switch tabs. A late reply or failure should simply be ignored for the UI, with no crash, and the fragment should still be marked ready to switch.

Separately, after a Home refresh the slider keeps showing its old slide pages instead of rebuilding them from the fresh data. Refreshing should actually replace the slides.

In `HomeFragment` the Volley listeners reach the UI through `requireView().srlFHome` and `context!!.toast(...)`. If the fragment's view is destroyed while a request is in flight, `requireView()` throws. If the fragment is detached, `context!!` throws. So the callback crashes before it reaches `getSteamings()` or `canSwitch = true`. The same call also computes the last `GsonRequest` argument, `!requireView().srlFHome.isRefreshing`, so the next request in the chain can blow up too. `ProgramsFragment` has the same exposure: its synthetic `srlFPrograms` and `pbFPrograms` are null without a view, and it also uses `context!!`.

I want the callbacks to keep their side effects that don't need a view, which are continuing the chain and setting `canSwitch`. I'll make only the UI touches null-safe with `view?.srlFHome?`, `context?.toast`, and `?.` on the Programs views. Checking `isAdded` and returning early would be wrong, because the chain would stop and `canSwitch` would never flip. For the request flag I'll use `view?.srlFHome?.isRefreshing != true`. That keeps today's behavior while a view exists, and treats a missing view as not refreshing.

The slide problem is in the pager adapter. It overrides `getCount` but not `getItemPosition`, so `getItemPosition` probably falls back to the base default, which tells the pager that existing items are unchanged. After `notifyDataSetChanged` the old slide fragments are then kept. Returning `POSITION_NONE` makes the pager drop and re-create them on every data change. That is acceptable for a small list of slides.

Tests should pin down three things. First, that pulling to refresh and then recreating the activity still lets the old Home and Programs instances reach `canSwitch` without throwing. Second, that after a Home refresh the child fragment manager holds two new slide fragments that weren't there before. Third, that the existing toast count and the refreshing-off assertions on failure still hold.